This class still talks to the database through the app's own wrapper types instead of the Firebase Realtime Database SDK that the rest of the app is moving to. The day-total read and the per-session key generation should use the SDK's reference and listener types. That keeps this class consistent with the callback and the other screens being migrated alongside it, so the app builds and behaves the same against one database layer.

Right now TorneZo builds a DataRef from DiaryRepository.dayTotalRef for the day in question. It schedules a Timer timeout and then attaches a DatabaseResultCallback through addListener. Its session key comes from DatabaseClient.root().push().getKey(), imported from client.DatabaseClient. DatabaseResultCallback is becoming a ValueEventListener over Firebase's DatabaseReference and DataSnapshot, and DatabaseClient is moving to app.database with a getRoot() accessor. So this class has to follow. The local becomes a DatabaseReference, and the listener goes on with addValueEventListener. I'm using the value-event form, not a single-event read, because the callback already handles the timeout and its one-shot logic itself. The existing comment says the listener is attached after the timeout is scheduled, and that order stays.

For the session key, I keep the same shape: str, then "-", then a fresh push key. Every key stays distinct, and release still unregisters by the same key. I still need to check that DiaryRepository.dayTotalRef really returns the SDK DatabaseReference now, and that any removal path uses removeEventListener. A test should pin down two things. The day-total listener fires once the data arrives, with the timer still scheduled before attach. Two sessions created from the same str also get different keys.